Receiving an order from a tag that logs at any interval other than two minutes goes wrong. The missing-points check assumes one reading every 120 seconds, so a tag logging every five minutes looks like it is missing more than half its data, and the receiver gets the incomplete-data dialog even though nothing is missing. The padding at the start and end of the trip is also spaced at two minutes and does not match the tag. The check and the padding should follow the tag's actual log interval, so that complete data passes and the padded points line up with real readings.

In the handler branch for message 28, ReceiverActivity runs the point-count check on the temperatures it has received. msg.obj carries the tag's log interval in milliseconds, and the code already turns it into seconds in times. Then it ignores it. The comment says outright that the value is not used. Everything after that is tied to 120 seconds. The expected counts diff and diffReal are the span divided by 120 plus one. The end-gap test calls the data incomplete when the last point is more than 240 seconds before end_time. The end and start padding either adds one point inside a 120-second gap or adds a point 120 seconds from the reading and then one at the trip's end inside a 240-second gap. A trailing point 120 seconds or more past the end is dropped, and a closer one is clamped.

That fits a two-minute tag only. Take a tag that logs every 300 seconds over two hours. It sends about 25 points, but the code expects about 61. The two-point tolerance can't cover that gap, so countCheck becomes false, showCountCheckDialog comes up, and the flag that gets saved is wrong. The end-gap rule misfires too. A normal 300-second gap before end_time is more than 240, so correct data is flagged again. When padding does happen, its points sit 120 seconds from the neighbouring reading, which is between two real readings instead of one interval away.

The fix is to use the interval the message already carries. I replace each 120 with times and each 240 with 2 * times, in the counts, in the end-gap rule, in both padding blocks and in the trailing-point rule. I could have read the interval from the order or the profile, but the tag reports it with this message, and it describes what the tag actually did. Keeping the structure the same means a two-minute tag behaves exactly as it does today. The comments that mention 120 and 240 seconds need rewording to refer to the interval.

Some things are not tied to the interval and stay as they are. The minute-boundary test that decides whether end_time or start_time gets its own point still divides by 60, because it compares calendar minutes and not log steps. The seq markers -1, -2, -10 and -11 are unchanged. The two-point tolerance is also unchanged, and it is counted in points, so it scales with the interval anyway. I should check that the interval the tag reports can never be zero, because times is now a divisor. The integer division of milliseconds into seconds also needs a look if an interval is ever not a whole number of seconds.

The test has to drive the real path. I want a tag that logs every 300 seconds starting at the order's start_time, for two hours, and then a walk through the receiver's flow from the home screen to ReceiverActivity. With the interval honoured, the count matches, so countCheck stays true and no incomplete-data dialog appears.

The test should also cover the padding. If there is a point at or near end_time, it should be one interval after the last real reading and not 120 seconds after it. The test should check that the stored result agrees with the check. A temperature course that changes partway through the trip is useful as well, because it shows that the points kept after trimming and padding still carry the readings later evaluation depends on.